A station-playing test for an unplayable stream (the klasika-64 URL set to throw "unplayable") is flaky. After picking the station it asserts the power button shows "on", but the playback failure can arrive first and flip it to "off". The test should check "on" reliably before waiting for "Error".

Right now the test selects the station through AndroidPart.pick(main, 4). That probably drives the list UI and may idle the main looper or let queued work run. The tag is read only after that, so by then the player has started and may already have failed on the IOException registered with ShadowMediaPlayer. The button can then read "off" before the assertion runs. The order between starting the player and reading the tag is the race.

I'll call main.onActivityResult directly instead, with RESULT_OK and an Intent carrying "positionOfRadio" set to 4. That should deliver the choice the same way the picker would, presumably without looping first. The "on" tag is then read right after the call, before the player's failure can land. This needs the android.content.Intent import and a comment noting that the failure may come as soon as the player starts. The rest stays as is: idleUntil waits for "Error" in playingSongView, then the test checks for "off". I should confirm the request code 0 and the extra key match what the activity actually reads.